Across the app's activities and adapters, values are often stored in a local variable that is used once, or never used at all. Examples are tokens, formatted times and the news-page content. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

In NewsDetailsActivity, initAddView reads obj.getContent() into a local, then immediately overwrites that local with getHtmlData(title, addtime, content). initAddComment stores Sqlite.queryToken() in uid only to pass it straight to params.put("uid", ...). Neither local carries meaning that the call expression doesn't already show. I'll fold them into single expressions. getHtmlData still receives the same three arguments, and the "uid" key still gets the same token value, so behaviour stays the same.

The same pattern appears elsewhere and should change together with this. ModifyPwdActivity has the token local. The adapters and RecruitDetailActivity hold time or distance in one-use locals. SendActivity reads intent extras it never uses and keeps a throwaway ContentResolver local. PayActivity has an unused resultInfo, and there are two leftover LayoutInflater.from calls. No behavioural test is needed. What matters is that everything still compiles and the request parameters stay identical.